On the OTP login screen, a failed request for an OTP or for verifying one shows nothing. The progress dialog keeps spinning and the user is stuck waiting. A network failure should end the wait and show a message saying to check the network connection.

Right now `onReceiveError` in `LoginviaOTPVM` does nothing. Its doc comment states that failures post nothing, so observers of `OtpGenarateData` and `OtpVertifyData` never hear about an error. The screen probably dismisses its progress dialog only when one of those LiveData values arrives, so a failed request leaves it hanging.

I'd rather not add a separate error LiveData that the activity would have to observe. Instead, on error I post a result that is not a success to the LiveData matching the request code. That means a `BasicCommonParser` for `LOGINOTP` and a `LoginModal` for `OTPSUBMIT`, with `MESSAGE` set to the `check_network_connection` string. The existing observers then handle it on the same path as a failed response, which needs importing `R` and reading the string through `AssistedAppState`'s context. Other request codes still post nothing. I should confirm that the observers treat a default-valued model as a failure and display its `MESSAGE`. A test should fail the OTP request with no backend and assert that the progress dialog clears and the network message is shown.